Across many fragments and the base repository, Retrofit's HttpException is imported under the alias ApiException. That name hides which exception is really being checked and clashes in meaning with the ApiErrorUtils helpers. It should be referred to by its real name everywhere, with error reporting behaving exactly as before.

Right now this fragment imports retrofit2.HttpException as ApiException. Its error-state reporting checks "throwable is ApiException" before filling in errorCode through ApiErrorUtils. The alias adds nothing. It makes a reader think there is an app-specific exception type, and it makes a plain search for HttpException miss these type checks. The same alias is used in BaseRepo's catch block and in SectionFragment, CytaNoAnalysisFragment, AllExamsFragment and other fragments, so the cleanup should be done in all of them together so the codebase stays consistent.

The fix is purely a rename. I drop the alias from the import and use HttpException in each is-check and each explicit type, such as the local val in AllExamsFragment. Behaviour should not change, because the alias pointed at the same class. The -1 and empty-api fallbacks stay as they are. I still need to check that no file declares its own ApiException or imports a second HttpException that would now collide. A compile across the affected modules is the main check. An existing analytics test, if there is one, should still see the same errorCode for a Retrofit HTTP failure.